The main screen's state fields are confusing. The flag that tells whether the play card overlay is open is called isExitAnimating, but it is true while the card is fully shown and false once the card has closed, so the name says the opposite of what it means. There is also a leftover flag that is written but never read, a ZERO_VALUE constant used only to start the back-press counter, a redundant annotation, and a local named for consuming when it holds acknowledge params. I want the code to say plainly what it does, with no change in behaviour. The test that checks the overlay state should use the clearer name.

Right now MainActivity keeps a boolean isExitAnimating. The zoom-in listener on binding.play sets it to true when the card has finished appearing. The zoom-out listener sets it to false when the card and darkBG go to GONE. onBackPressed, the darkBG click handler and the play click handler all check it to decide whether to close the card. So the flag really means "the play card is on screen". The name makes readers think it guards an in-flight exit animation, and that invites wrong fixes. I'll rename it to isPlayCardShown and change every read and write together, so the true/false timing is the same as before.

The other changes are cleanup in the same spirit. wasResumed is only ever set to false, once at declaration and once at the start of onResume, and nothing reads it, so I'll delete the field and the assignment. The companion object holds only ZERO_VALUE, and its one use is the starting value of backPressCount. A plain 0 with an inferred Int type is clearer, and the empty companion can go. In Kotlin, @Override on onBackPressed adds nothing next to the override keyword. In the purchase path, the local built from AcknowledgePurchaseParams and passed to acknowledgePurchase is named consumeParams. I'll call it acknowledgeParams so nobody mistakes this for a consume flow. The acknowledgement still happens only when the purchase is not already acknowledged, and with the same token.

Because these are public vars, other code may refer to them. MainActivityTest asserts main.isExitAnimating after clicking play, so that has to become isPlayCardShown. I still need to search the project for any other use of isExitAnimating, wasResumed or MainActivity.ZERO_VALUE before removing them. I'm choosing a pure rename over reworking the state into something like a view-visibility check. The animation listeners deliberately flip the flag only when an animation ends, and changing that timing would change how back presses and taps behave partway through an animation.

Behaviour must be unchanged. The existing test already covers it: clicking play, waiting, then checking that contactCard is VISIBLE and the flag is true; closing, then checking that contactCard is GONE. With the renamed field that test should pass as it did before. If it is cheap, an added check that the flag is false after closing would fix both sides of the state in place.